The traffic estimate screen should be created with its dependencies supplied the same way as the other screens, such as history, watch time and monthly report. Its selected hour should be easy to read and set from Java-side code and tests. If one of the three per-tier value views is missing, the screen should fail clearly at the lookup.

TrafficEstimateFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. That only works if the build rewrites the superclass to the generated injecting base. Here it probably does not, so the fragment would never be injected. I'll have it extend Hilt_TrafficEstimateFragment with the same two type parameters, matching HistoryFragment, WatchTimeFragment and MonthlyReportFragment. I prefer that over adding manual injection inside BaseBindingFragment, which would touch every subclass. Any other @AndroidEntryPoint fragments still on the old base need the same switch. I'll check that the generated base passes the generics through to BaseBindingFragment.

selectedHour is a Kotlin property, so Java sees it only through a getter and setter. Marking it @JvmField exposes it as a plain field and keeps the default of 2, so one of the three options is still selected. For the three findViewById calls, the result is a platform type. Adding !! makes a missing tv_smooth_value, tv_standard_value or tv_high_value throw right at that lookup instead of when the text is set.

A test should pin down three things: the fragment attaches with an injected RecordViewModel, selectedHour starts at 2 with only tvHour2 styled as selected, and the three tiers show formatHours of 0.3, 0.7 and 1.5.